The bookmark screen still reaches storage through the old bookmark database helper and the old way of fetching shared preferences. The rest of the app (search suggestions, history) is moving to one common database entry point and the current preferences accessor. Left alone, bookmarks and history risk living behind two separate database objects, and the fragment may not build once the old helpers go. Bookmarks should keep working exactly as now: seeding defaults on first run, listing, adding at the end, deleting, and saving a new order after a drag.

Today BookmarkFragment calls DbHelper.getInstance(getContext()) for every bookmark operation. That covers deleting by item.rowId when the delete view is tapped, writing the new order in updateBookmarkOrder on a background thread, adding with the last list index as order, reading the list once l.bm_migrated is set, and inserting the defaults in seedDefaultBookmarks while keeping each returned rowId. Settings come from PrefsHelper.getInstance(). Elsewhere, SuggestionAdapter is switching from DB to AppDatabase for getHistory, and the new tests obtain preferences through PrefsHelper.currentInstance() after clearing its static instance field. So the fragment is one of the remaining callers of the old names.

The fix is a straight substitution. I swap the import to zendenia.tubemate.model.AppDatabase and call AppDatabase.getInstance(getContext()) wherever DbHelper was used. The method names stay the same: deleteBookmark, updateBookmarkOrder, addBookmark and getBookmarks. I also read settings through PrefsHelper.currentInstance(). I don't want to wrap the old helper or keep both classes alive. A thin adapter would leave two singletons that could each hold an open handle on the same data, and the whole point is a single entry point. I should still check that AppDatabase really exposes these four bookmark methods with the same signatures and return types. In particular, addBookmark has to return the rowId that deletes depend on, and getBookmarks has to return a list of HistoryItem.

The behaviour should stay the same. The builder-supplied list is still replaced in onCreate. A new bookmark still gets bookmarks.size() - 1 as its order. Seeding still stores each list index as the order. The order writer still reads the list as it stands when its thread runs. I am not changing the threading or the null-adapter checks here. Any other callers of DbHelper and PrefsHelper.getInstance across the project probably need the same switch, and I need to look at whether the old helper can then be removed.

A test, in the Robolectric style of the new ones, should reset the PrefsHelper instance and start with l.bm_migrated false. It should check that the defaults get seeded with nonzero rowIds. Adding a bookmark should put it last and persist it. Deleting an item should remove that row from what getBookmarks returns. After a reorder, reading back should come out in the new order.